The class that holds map flags is being renamed from FlagManager to FlagHandler, alongside other renames across the app. FlagStore still refers to the old name, so it no longer compiles. The flag-loading path must keep working under the new name.

FlagStore.loadAll rebuilds the in-memory flag list from the record store. Before reading any record, it replaces FlagManager.flags with a fresh Vector. Then, for each record, it reads four UTF strings (label, lat, lon, type) and passes them to FlagManager.addFlag along with the record ID. The flag class itself is now called FlagHandler, and its constructor is renamed to match. Every static reference here therefore points to a type that no longer exists. The fix is a plain rename at each use, plus the Javadoc that mentions FlagManager.flags. Keeping a FlagManager alias would only leave two names for the same static state, so I'm not doing that.

Behaviour stays the same. The vector is still reset before any record is read. A truncated record still throws IOException and is skipped. A value that won't parse still throws NumberFormatException, which ends the whole load at the outer catch. Any other callers of FlagManager probably need the same rename, so I should search the project for remaining references. A test should check that loadAll fills FlagHandler.flags from stored records, and that loaded flags still carry their record IDs.